The dependency-injection factories and members injectors, including the one for DefaultMobileTrackingNetworkSource, are written against a provider type imported from a package called `unnamed`. Member injectors likewise take their MembersInjector type from `unnamed`. That package does not match the standard injection API that the rest of the codebase and the DI framework expect. These classes should use the standard provider and members-injector interfaces so they compile and wire up like any other factory. How they behave should stay the same.

Right now DefaultMobileTrackingNetworkSource_Factory implements `unnamed.DaggerProvider`. Its three dependencies are stored as fields of that same type: the tracking data API service, the MobileTrackingEventEntityToRequestMapper, and CrashReporting. The private constructor and the static `create` method take them in that type too. Why the package is called `unnamed` is unclear. What I can see is that the type does not line up with the standard `javax.inject.Provider` contract that a DI graph hands to factories, and that is the problem to fix.

The fix is to point these classes at the real contracts. I'll import `javax.inject.Provider` and use it as the implemented interface, the field type and the parameter type. The field names, the parameter order and the `create` signature shape stay exactly as they are. The doc comment still holds: `create` only stores the providers, and nothing is resolved until `get()`. I'm choosing a direct replacement over a thin adapter from the odd type to `Provider`. An adapter would keep the unexplained package alive and add another layer to every generated-style class. The raw, ungenericized use of the type stays as it is in most of these files; BaseDialogFragment_MembersInjector already uses a type argument.

The same swap is needed across the other factories and injectors. UserInterface_Factory, LoginBatchUserActionHandler_Factory, FirebaseCloudMessagingProvider_Factory and the assisted EmailFormTracker_Factory all need it. The members injectors also need `dagger.MembersInjector` in place of the `unnamed` one. After that I should check that nothing else still imports from `unnamed`. A test should build each factory through `create` with stub providers. It should then check that `get()` returns a fresh instance on each call and asks each provider at that moment, not at construction.